The Robolectric test suites lean on a numbered job list from an outside notes document. The class docs say things like "Group H, Mine and settings (jobs 58–71)", comments read "// Job 64", and some test methods carry prefixes such as job51_ or job72_. Someone reading a test without that list cannot make sense of these numbers, and they go stale as soon as the list changes. The tests should describe themselves in plain words only, with no job numbers or group letters. What each test does must stay exactly the same.

Across the test classes, the comments and names point at a numbering scheme that lives outside the code. In the settings suite, the class Javadoc opens with "Group H, Mine and settings (jobs 58–71)". Most test methods sit under a comment like "// Job 58" or "// Job 70". A few combine a number with a useful note, such as "Job 64: no stars sends the user to the store app…" or "Job 69 (the Premium row stays hidden…)". Other suites do the same in their class docs, and some also put it in method names like job51_articleListOfAColumnAndOfTheDay or job72_signInWithEmailUpgradesTheAnonymousAccount.

The trouble is that these numbers mean nothing to a reader who doesn't have that outside list. They also drift out of date whenever the list is reordered. The method names in the settings suite already describe their behaviour, for example settingsHubOpensItsSettings and lockedLaunchAsksForTheCode, so the number adds nothing there. What matters is the text after the number, where there is any.

So I will drop the number and keep the explanation. Comments that are only "// Job N" go away entirely, because the method name already says it. Where a comment carries real content, I keep it, lose the prefix, and capitalise the first word. That gives "A mismatched confirmation starts over and saves nothing", "'Forgot' signs in again, lifts the lock and opens Main", and "The Premium row stays hidden: the backend replacement never reports a subscriber". The class Javadoc becomes "Mine and settings, each reached from a later start: Splash → Main → Mine tab → …". I keep the mvn command line because it is still accurate and useful.

I could have turned the numbers into descriptive group headings in place, or moved them into a separate mapping document. But any label tied to the outside list brings the same upkeep problem back. Plain prose is enough.

Other suites need the same clean-up so the project stays consistent. In the articles and reminders, main tabs, charts, account and data, and onboarding suites, the class docs lose their job ranges. In the account and data suite, "(83, PDF export, has no caller.)" becomes "(PDF export has no caller.)". In the onboarding suite, "Job 22 (IWantActivity/QuestionsAnswersActivity)" becomes a description of the goal questionnaire. The methods with job prefixes get renamed to their descriptive part. Renaming a test method changes how it shows up in reports and in -Dtest filters, so I should probably search for any script or CI configuration that picks tests by the old job-prefixed names. The class-level filter in the settings Javadoc is unaffected. I should also grep the remaining test files for leftover "Job " and "job" prefixes, since more files are part of this sweep.

There is no behaviour to check with a new test. The existing suites should compile and pass unchanged, with the same number of tests. The only visible difference is the new method names in the reports.